The sign-up info test reads the latest popup window on its own and taps "从相册选择" without checking that the album sheet is actually up. The user module has its own copy of the same popup lookup. The album popup step should live once in the shared test steps, return the sheet, and fail clearly when no album popup is showing.

Right now SignUpInfoTest clicks the photo cell, calls Screens.idle(), and then takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()). It taps the sheet's content view without checking whether that popup is showing or whether it is the album sheet. If the click opened nothing, or opened some other popup, the failure would likely show up later as a missing "从相册选择" view or a null popup, and that message would not point at the real cause. The user module's UserTestSupport.albumPopupShown already does the careful version: it idles, requires a non-null popup that is showing, and requires that its content holds tv_open_gallery. But it returns nothing, and it is package-private to user tests.

I'll move that check into testing.Screens as albumPopup(). It will return the content view, so the sign-up test can tap into it directly, and the RuntimeEnvironment and shadowOf imports go away. I'll delete albumPopupShown from UserTestSupport and switch FeedbackTest and CommentTest to the shared step. Those two can simply ignore the return value. The tests should still pick one image and wait for getOneInchPhoto to be set.